The home screen adapter still declares the result of getActivity() as HostActivity and the result of getSupportFragmentManager() as SupportFragmentManager. The same is true at several other call sites across the app. These declared types do not match what fragments and activities really return, which is the standard AndroidX FragmentActivity and FragmentManager. Call sites should use the real AndroidX types so the code type-checks and keeps the same behaviour.

In SectionAdapter, showGroupFragment casts host to MyHomeFragment and stores getActivity() in a HostActivity local. It then gets a SupportFragmentManager and uses it to build a BackStackTransaction with custom animations. The view-binding path for item types 2, 1 and 12 also stores homeFragment.getActivity() as a HostActivity. With AndroidX fragments, getActivity() returns FragmentActivity and getSupportFragmentManager() returns FragmentManager, so these declarations are probably why the build fails. I'll change the locals to FragmentActivity and FragmentManager and import both from androidx.fragment.app.

I considered casting to HostActivity instead, but that would throw when the host activity is a different kind. None of these call sites need anything beyond FragmentActivity anyway. The same pattern appears in ClickDispatcher, GiftArticleFragment, DebugMenuClickListener, LogoutDialogListener, SubscriptionClickListener and the two account and TTS activities, so they get the same type swap. ManageAccountFragment needs a closer look because it calls a showToast method on HostActivity. For that one I'll switch to the MessageHost interface and its showMessage method. The null checks on the activity and the fragment manager stay as they are. BackStackTransaction's constructor still needs checking to confirm it accepts a FragmentManager. A test should confirm that showGroupFragment still commits with the enter_children and exit_children animations and does nothing when the activity is null.